When a customer saves their profile or deletes their account and the shop sends no message back, the app shows nothing, so they cannot tell whether it worked. The app should always confirm: show the shop's message when it sends one, and a plain confirmation when it doesn't.

In ProfileDetailFragment, showSuccess (the account-deleted path) and showWarning (the profile-saved path) take a nullable message. Each shows a Toast only when that message is non-null. When the backend returns no text, the customer gets no feedback. After a delete, onViewResumed still runs, so they are signed out and sent home without ever being told why. I want to keep the backend's wording when it comes and fall back to a local string when it doesn't. That means adding profile_deleted and profile_saved string resources and importing R. The toast durations stay as they are: short for delete, long for save.

The save flow in ProfileJobsTest now expects the toast "Profil gespeichert.", which is probably the saved-profile fallback text or the backend's message. I still need to check which one the test backend sends. The string resources need entries in every locale the app ships. A test should also cover a delete with no message and check that the fallback toast appears.